Several activities route onActivityResult by comparing against bare numbers, for example 1001, 1002 and 1003 for the grab-order camera and prettify flows. Nothing links those numbers to the helper that started the request, so a reused or changed code silently breaks routing. The routing should refer to each helper's own request codes so the link is explicit and stays in step.

In ReleaseDynamicActivity, onActivityResult checks whether requestCode is 1001, 1003 or 1002. If it is, and waitHelp is non-null, it forwards the result to waitHelp.qiangDangOnActivityResult. The comment above it explains the null check: the onCreate path can return before init. Those numbers are the codes the grab-order helper uses to launch its camera and prettify screens. Here they are copied by hand. ReleaseOrderDetailActivity copies the same set, and other activities do the same for the report and chat-room helpers. If a helper ever renumbers its codes, every copy has to be found and changed.

I'll point the check at ReleaseOrderQDHelp's named constants for camera, camera-prettify and prettify, and import that class. I'll do the same in the sibling activities. I'll keep the condition's shape and the waitHelp null guard unchanged. The constants need to keep their current values for nothing to change at runtime. I still need to check that ReleaseOrderQDHelp defines them with those values. A test should confirm that each of the three codes still reaches qiangDangOnActivityResult and that other codes do not.